In the watchlist's holding-stock list, scrolled rows sometimes show stale state from whatever stock the recycled row showed before. A stock with no logo can display another company's logo. A stock with zero change, equal purchased and current yields, no dividend, or a zero or missing growth rate can keep the positive or negative colour from a previous row. That makes the list misleading about gains and losses. Every row should show only its own stock's logo, or none, and fields with no gain or loss should appear in the normal text colour.

The holding-stock view holder binds each row by loading the logo with Glide only when `item.logo` is non-null. It sets text colours only on branches where a value is clearly positive or negative. The current price, total current price, profit yield and profit-and-loss views get the positive colour under one condition, and the branch I'm looking at has no else. The purchased yield is coloured when the current yield is below or above the purchased one, but not when they are equal, and not when the stock pays no dividend and shows "-". CAGR and last growth rate are coloured only when strictly positive or negative. The comments even describe this: equal yields set no colour, and zero is not coloured.

On its own that would be harmless, but these rows are recycled. A view holder that last showed a gaining stock keeps its positive colour when rebound to a flat one. One that showed a logo keeps that image when rebound to a stock with none. The cause is the same everywhere: bind never resets state that a previous bind may have set.

The fix I want is to make every branch write a value. For the logo, when `logo` is null I call `Glide.with(itemView).clear(...)` on the logo view. Clearing through Glide is better than calling setImageDrawable(null) directly, because it also cancels any request still loading into that view. Otherwise the old request could finish late and paint the wrong logo anyway. For colours, I add a default text colour read from `R.color.colorText`, which needs the `R` import. I use it in every else branch: the unlisted price/profit branch, equal yields, the no-dividend "-" case, zero CAGR and last growth rate, and their null "-" cases. An alternative is to reset everything to default at the top of bind and let the branches override it. That would set colours twice on most binds and hide which cases fall through. Explicit else branches keep each field's full decision in one place. I'll also rewrite the comments, which currently document the old behaviour.

Edge cases: exact equality of doubles for yields and growth rates is what reaches the new else, and that is fine because it's the same comparison already used. The CAGR and last growth rate else covers zero and, on this path, NaN. The null CAGR and last growth rate cases now set the default colour too. I should check that `colorText` matches what the layout uses as its default text colour, or rows will look slightly different after the first bind. Colours still come from the current theme on each bind.

The same bug almost certainly lives in sibling holders. The watching-stock holder has the same logo and growth-rate pattern. The calendar holder has the same logo pattern, and it tints only one of pay date and ex-date, so the untinted one needs an explicit reset. I'll apply the same treatment there. It's worth grepping other adapters that bind Glide images or conditional colours.

Tests should bind a holder with a positive stock that has a logo, then rebind it with a stock that is flat, has no logo, no dividend, and null or zero growth rates. They should assert each affected TextView's current text colour equals `colorText` and that the logo view has no drawable. A Robolectric activity test that mixes a zero-valued holding among others also covers this through the real list.